The sticking-district presenter no longer matches the model and interactor it uses. The district row model now uses the same flag names as its delegate (isSingleItem, isDistrictError, isStickerCountError). The application-city interactor now exposes the city through getCityId(). This presenter still uses the old names, so it cannot build. The aim is for the screen to compile again and behave exactly as before.

Today the presenter copies StickingDistrictUi with isSingle, isNotValidDistrictFields and isNotValidStickerCount. The delegate already reads isSingleItem, isDistrictError and isStickerCountError, so the model and the presenter have drifted apart. Likewise, the presenter reads applicationCityInteractor.cityId as a property, while other presenters now call getCityId(). My plan is to rename the usages in place. I won't add compatibility aliases on the model or the interactor: nearby presenters are moving to the same names, and keeping both would only spread the inconsistency.

The logic must stay exactly as it is. The single-row flag is still true when the list size is under 2, including the one blank row added for an empty list. Editing a sticker count still clears only that row's count error. Validation still marks a district error when districtId is null or zero, and a count error from isNotValidStickerCount(). That model method keeps its name, because only the flag is renamed. The cityId fallback applies both on error and when the ticket's address has no cityId. I still need to check that getCityId() returns the same value the property did. A presenter test should check that validation sets isDistrictError and isStickerCountError correctly, that an empty list yields one row with isSingleItem true, and that cityId falls back to getCityId().